The role manager's accessor that returns the base URL for log reporting is named `getChannel()`, but what it returns is the log server URL, not a channel. Every log-posting call site and the startup test read as if they send logs to a "channel", which confuses readers. The accessor's name should say what it returns, and all callers and the test should follow.

In RoleInfoManager, `getChannel()` reads `sdkParams`. If that is null it logs "sdkParams is null" and, per the existing comment, returns an empty string, so the request path then starts at "/v1/LogHandle/Common". The startup test asserts that its value equals `StringCache.getCached("logUrl")`, so it really is the log base URL. Callers in SdkApi (role, pay and other common log posts, plus "/v1/Report/Finish"), LoginResultCallback, and RoleInfoManager's own role logging all add a log path to it. The name misleads. Someone could easily think it returns a channel identifier and then add a real channel getter beside it, or use it for the wrong thing.

I'll rename the method to `getLogUrl()` and keep its body unchanged, including the null fallback. Adding a second method and deprecating the old one would leave two names for the same value. The method is an internal accessor on `roleManager`, and I can update every caller in the same pass, so a clean rename is better. I need to update each SdkApi call site, LoginResultCallback, the RoleInfoManager call site, and the comment that names the method. I should also search the project for any other callers. The test assertion switches to `getLogUrl()` and still pins it to the cached "logUrl" value. That covers the rename, and no behaviour changes.